The dynamic-avatar download test in AgentJobsTest only checks that bytes 4 to 12 of the file saved to the gallery read "ftypisom". It doesn't prove that the file the user gets is the exact video served for the style. A truncated, padded or substituted file could still pass. The test should confirm that the saved file matches the served video byte for byte.

Right now the test turns on style 403 and then taps ivDownload. It waits for the "已保存到相册" toast and reads the ByteArrayOutputStream registered for the first MediaStore video insert. The only assertion on the saved file is that bytes 4 to 12 decode to "ftypisom". Whatever the fake server returns for the style's video is outside the test's control, so it can only check a signature. That is weak. A download that wrote the header and dropped the rest, or one that wrote some other mp4, would still pass.

I want the test to own the content. Inside a synchronized block on server.state, I seed server.state.files["seed/ani-403.mp4"] with a FileData of type "video/mp4" holding a small, recognizable ftyp box. Then I compare the saved bytes to that array with assertArrayEquals. That pins down exact length and content, not just a prefix. The lock matches how the server thread probably touches its state. I still need to check that style 403's video URL really resolves to that key in the fake backend's file map. If it doesn't, the seeding does nothing and the test fails. Other supporting changes may be needed in the backend so seeded files are served with the right content type.